Tapping a home-screen banner that has only a picture and no link should tell the user that there is no link, by showing the toast 链接不存在！. Nothing currently checks that this message actually appears, so the behaviour could break unnoticed. We want test coverage that confirms the message shows up.

The home feed tests already start the home screen from stored data and check what happens when things are tapped. For example, they check which activity a label cell opens. Banners come from the "banners" table and appear in the ViewPager with id vp. A banner record with a positionType and an imgUrl but no link should make the home screen show 链接不存在！ when the image is tapped. Whether HomeActivity reads the link field under a particular name still needs a look, but the test only needs to leave the link out.

The test clears the banners table, inserts one banner with positionType 1 and an image URL, and starts home. It then gets page 0 by calling instantiateItem on the pager's adapter and clicks the view with id image. This avoids depending on whether the pager has laid out its pages. Robolectric's ShadowToast.getTextOfLatestToast lets me assert the exact text, so I need the ShadowToast import. The check is only on the toast. I am not also checking that no activity starts, which keeps the test focused.